The labor worker info screen misbehaves in three ways. Opened without an existing worker, loading the worker-type dictionary crashes. Re-picking the avatar keeps earlier images, so the stored avatar list grows instead of holding only the latest pick. The post-versus-work-type picker follows the worker's saved role rather than the role currently chosen on screen, so changing the position shows the wrong picker. All three should follow the current state of the form.

When the worker_type dictionary loads, the loop compares each entry's id to workerData.getWorkerType() to preselect the current type. The nearby comment says the path expects the WorkerData extra, but the screen probably also serves new workers, and there workerData is null, so this throws. I'll add a null check on workerData ahead of the existing getWorkerType() null check, so a new worker just gets no preselection. For the avatar, the picker allows one image (setMaxSelectNum(1)), and the code appends the cropped path to avaStr and then loads avaStr.get(0). After a second pick, index 0 still points at the first image. Clearing avaStr before adding keeps one entry, so the display and whatever later reads avaStr use the newest pick.

The picker branch checks tvPosition.getTag() but compares MANAGEMENT.order() with workerData.getRoleId(). That is the saved role, not the selection, and it also dereferences workerData, which can be null. I'll compare against (Integer) tvPosition.getTag() instead, which the null check on the tag already guards. This assumes the tag is always an Integer role order, which I still need to confirm where the tag is set. Tests should cover opening with no WorkerData, picking the avatar twice, and switching the position to management and away before opening the picker.